The main scene does not react when the app switches between day and night mode. Its day/night handler is listed in the subscriber index under an event type that differs from the one the handler accepts, so it never fires. The main scene should update on every mode switch, as the camp pages do.

Right now the index entry for onChangeDayNightModeEvent names app.subscriber.main.event.DayNightModeChangeEvent. The fragment method takes DayNightModeEvent from app.rennorix.model. As the index comment says, these must match, or registration fails for that method. So the bus drops the day/night switch for MainSceneFragment, and the video container fade and player restart never run.

I could point the index at DayNightModeEvent and stop there. But there are already two names for this event, and a third path for whatever posts it. I would rather add one shared DayNightSwitchEvent in app.core.forest.event. The fragment takes that type, and the index names it, so subscriber, index and poster agree on a single class. That means every place that posts the old event types probably has to post the new one instead. I still need to check those callers and any other subscribers. The other three index entries stay as they are. A test should register MainSceneFragment through this index, post the new event, and check that onChangeDayNightModeEvent is called on the main thread.